The zip sync path in SyncManager parses data.json through an unclear helper class with cryptic method names, and it obtains the database through a different accessor than the rest of the code now uses. Use the standard JSON library and the project's common database accessor, so sync keeps working and stays readable.

Right now syncZipData builds a d.b.d.e_2 helper and deserializes the extracted data.json into DBSync by calling helper.k(json, DBSync.class). It gets the database from CalendarDatabase.getDatabase(appContext). Nobody can tell what e_2 or k mean. The database class and HijriSyncManager are moving to Gson and to CalendarDatabase.getInstance, so this file needs to match or it will stop compiling once the old names are gone. I'm switching to a plain Gson instance and fromJson(json, DBSync.class), which is a direct equivalent for turning a string into a class. I'm not reusing the database's private gson field because it isn't exposed, and a local instance is cheap.

The rest of the flow stays the same: the temp zip goes into cacheDir, it gets extracted, data.json is read, and applySync runs only when database isn't null. getInstance can still return null when no readable database is available, so that guard has to stay. A test should feed a zip holding a known data.json through syncZipData. It should check that a DBSync with the expected fields reaches applySync and that the result is passed back.